Photos taken upside down (EXIF orientation 180) come out wrong after compression: the image is drawn onto a canvas with width and height swapped and lands partly off it. A 270-degree photo is also placed at the wrong offset, and a bitmap that fails to decode crashes the rotation step. Separately, on a device with no crop screen, picking an image with cropping on crashes instead of returning the image, and when a direct camera or album action cannot start, the screen stays open with nothing on it. All of these should return a correct result or close cleanly.

Today, when the decoded bitmap needs rotating, the code rotates a Matrix about the bitmap's centre, reads where the top-left corner ended up, and translates it to a target point. For 90 degrees the target is (height, 0). Every other angle uses (height, width), and the new canvas is always height by width. That is only right for 90. For 180 the corner belongs at (width, height) and the canvas keeps its original size. For 270 it belongs at (0, width). So an upside-down 40x30 photo becomes a 30x40 canvas with the image shifted away, and a 270 photo is drawn at the wrong place. I'm giving each angle its own target and swapping dimensions only when the angle is not 180. I'm also updating the comments so they describe the three cases. Any angle that isn't 90 or 180 still falls into the last branch, which now means 270. That is probably fine, since EXIF orientations only produce those three.

QrCodeUtils.decodeBitmap can evidently return null, and the rotation block calls getWidth on it without checking. I'm adding a null check to the condition so an undecodable image skips rotation instead of throwing. Whatever happens to a null result afterwards still needs a look, but it is no longer this block's crash.

For cropping, the code builds a crop intent and calls startActivityForResult with request 3. With no activity to handle it, that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception handles the same case with less code. In the catch I clear cropEnabled and call onActivityResult again with the same requestCode, resultCode and data. The second pass then takes the non-crop branch, so compression and returning the result work exactly as if cropping were off. Clearing the flag first is what stops this from looping. ActivityNotFoundException has to be imported if it isn't already.

In the capture handler, a failed start is only logged. When the activity was opened for a direct action (action != 0), the chooser buttons are hidden, so the user would be stuck on an empty screen. I'm finishing the activity in that case, the same as a cancel. When action is 0 the buttons are visible, so the screen stays open.

Tests should cover two things. First, enable Robolectric's checkActivities, so that starting an activity nobody handles throws. Then start the screen with crop on and compress off, and deliver an album result for a file URI; getDataUri on the result intent should return that same URI. Second, write a 40x30 JPEG tagged ORIENTATION_ROTATE_180, run compressAndSave, and assert the decoded output is still 40 wide and 30 high.